The Czech client configuration (`dcz`) no longer matches the argument names that `ClientConfiguration` and its nested configuration types now use. It still passes `callRoutingConfiguration`, `appServiceIntConfiguration`, `charybdisConfiguration`, `bitaCloudEndpointConfiguration`, `featureFlagConfiguration` and `dseVendorConfiguration`, so it is out of step with the other client definitions being updated alongside it. Bring `dcz` in line so it builds against the current constructors. It must keep exactly the same values: cart thresholds and delivery costs, the shared PROD/QA routing with only `search_v2` going to `APP_SERVICE_INT`, and the same Scayle and Chista IDs.

Today `dcz` builds its `ClientConfiguration` with long descriptive argument names. It also calls the nested constructors with named arguments: `CartConfiguration(minValue = …, deliveryThreshold = …)`, a 14-field `CallRouting(client = …, search_v2 = …)`, and the Scayle/Charybdis configs with `scayleId =` and `chistaId =`. The top-level parameters are probably now `callRouting`, `appServiceInt`, `charybdis`, `bitaCloud`, `features` and `vendorBuilder`. DES and DDK are being moved to those names at the same time. DSS shows that the inner constructors do not share one set of parameter names across clients: its cart uses `defaultDeliveryThresholdEur`-style names and its routing uses `accountsRoute`-style names. That is why named inner arguments are fragile here.

I'll rename the six top-level arguments and keep the others (`language`, `priceConfiguration`, `cartConfiguration`) as they are. For `CartConfiguration`, `CallRouting`, `AppServiceInt*Configuration` and `CharybdisDMGV1*Configuration`, I'll switch to positional arguments, as the sibling clients do. The alternative is chasing whichever inner parameter names apply, which keeps this file tied to names that are clearly in flux. `BitaCloudProductionConfiguration` is already called positionally here, so that block only needs its outer key renamed.

Positional calls have a real cost. The compiler no longer checks which value lands where. `CartConfiguration` takes four Doubles, so a swap of 10000.0 and 7500.0, or of 69.0 and 699.0, would compile silently. The 7500.0 is the 75% threshold that the nearby comment says to keep in step with DES. `CallRouting` is worse. It takes thirteen `shopRoute` values and then `DSRoute.APP_SERVICE_INT`, so correctness depends on the routing field being the last constructor parameter. I need to check the current declaration order of `CallRouting` and `CartConfiguration` before relying on it. The Charybdis configs take two values, the Scayle ID and `chistaId.toString()`, and their order matters too.

A test should build `dcz` and pin the behaviour field by field. The cart minimum should be 10000.0, the threshold 7500.0, and the delivery gross/net values 69.0 and 699.0. For both PROD and QA, every route should resolve to `shopRoute` except the one previously named `search_v2`, which should resolve to `APP_SERVICE_INT`. The Scayle and Chista IDs should reach the right fields in both environments. The same assertions would be worth repeating for the sibling clients, since they share the same positional risk.